The Parcelable adapter for ForgotPassByName, like its siblings, calls the org.parceler.IdentityCollection helper through single-letter methods (a, b, c). Those names do not match the descriptive API that the Parceler runtime we build against exposes, so the adapter does not line up with the library. Its read and write paths should call the collection's real method names, so that it works with the library as published and reads clearly. The serialized format and behaviour must stay exactly the same.

Today the static read method takes an identity from the parcel. It asks loadState.a(identity) whether that identity is known, and loadState.c(identity) whether it is only reserved, in which case it throws the instance-loop exception. Otherwise it returns loadState.b(identity). For a new object it reserves a slot with a(), builds the object, and registers it with a(reservation, obj), then again with a(identity, obj) at the end. The write method gets an identity with a(obj), and when that is -1 it writes b(obj), the newly assigned key. So a and b are each overloaded for quite different jobs, which makes this code hard to check against the library.

I'll map each call to the descriptive name on IdentityCollection. That is containsKey, isReserved and get in the lookup path, reserve for the placeholder slot, and put(int, Object) for both registrations. On the write side it is getKey for the identity lookup and the single-argument put, which returns the new key that gets written. The order of calls and the field read and write order stay as they are, so the parcel layout does not change. Wrapping the collection in a shim would keep the odd names alive, so renaming directly is better.

The same mapping has to go into every other $$Parcelable adapter, including AddNumberRsp, AddNumberModel, ForgotPassByGsm and EmptyObject. Any other callers of these methods probably need a look as well. A round-trip test should pin down that the fields match after writing and reading, including a null languageID. It should also check that writing the same instance twice gives back one shared object on read.